The speech settings screen maps the rate and pitch seek bars to stored values with a bare "1" offset. That literal is repeated here and in the speech-settings view model. The text-size screens have the same problem with a bare "10". If one copy changes and another does not, the displayed progress and the saved value drift apart. I want each minimum defined once and shared by every screen that reads or writes these values.

Right now SpeechSettingFragment sets each seek bar's max to 299 and its starting progress to the stored value minus 1, for both currentSpeechRate and currentSpeechPitch. ViewModelSpeechSetting does the reverse in onSpeechRateChanged and onSpeechPitchChanged by adding 1 to progress. The mapping only holds while those literals agree, and nothing ties them together. The text-size fragment and its view model already lean on a matching "10" in the same way. I'll replace the literals with named minimums from the common constants file, accessed through ConstantKt. Rate and pitch get separate constants even though both are 1 today, so either can move on its own.

The max of 299 stays a literal. If someone raises a minimum without adjusting max, the top stored value moves up with it. I'll leave that alone but note it. The behaviour should be unchanged: progress 0 still stores 1, and a stored 100 still shows as progress 99. A test should check that round trip at both ends of the range for rate and pitch. The view model and the text-size code need the same substitution so both directions use one source of truth.